The social links settings screen no longer compiles. Its Facebook and Google+ rows still call the button holder's old method names for the label text and the icon. The holder and row widgets across the settings screens now use different method names. This fragment needs to follow those names so the build passes again. The labels, icons, link/unlink styles and click handling should stay as they are.

Right now the fragment sets each social row's label with setText and its icon with setIcon on facebookButton and googleButton. ButtonHolder no longer uses those names. It now uses setHeaderText for the label and setImage for the bitmap. Other settings fragments are being moved the same way, for example setText becoming setButtonText and setValue becoming setTag. So the fix is a rename at the call sites. I pass the same string resources and the same bitmaps from ImageLoaderHelper.loadResourceBitmap. I could add old-name wrappers inside ButtonHolder instead, but that would leave two vocabularies for the same widget while every other screen moves to the new one.

Behaviour should not change. Facebook still starts in the UNLINK style and Google in LINK. Both keep this fragment as their click listener, and the header and appLinksHeader text calls stay untouched. I should probably confirm that setHeaderText really sets the row's main label, and not some secondary header line, before relying on it. I also need to search for other setText/setIcon calls on ButtonHolder elsewhere. A quick check that both rows render with the right text and icon covers it.